When a profile syncs, values with characters like '+' or '%' arrive on the server altered or garbled. For example, an email such as "kim+uplife@example.org" or a display name like "100% Kim" does not come through as typed. Values should reach the server exactly as the user entered them, so accounts and names are stored correctly.

The POST body builder walks the parameter map and writes each pair as key=value. The only escaping it does is to turn '&' into %26 so a value cannot split the body. Everything else goes out raw. A form decoder on the other side reads '+' as a space and treats '%' as the start of an escape, so "kim+uplife" comes back with a space and "100% Kim" fails to decode or decodes wrongly. Non-ASCII characters are also sent with no defined encoding. Adding '+' and '%' to the hand-written replace chain would just be the next partial fix. Instead I want URLEncoder.encode with UTF-8, which handles the whole form-encoding set at once. Keys are fixed ASCII names, so they can stay as they are. That encode call throws a checked exception for the charset, and the enclosing method's exception handling still needs a look.

While I'm in this file I'll close the Cursor before db.close() in the load path, and call disconnect on the connection before each retry so failed attempts don't leave connections open. The test should run a local HTTP server that form-decodes the body. It should then check that display_name "100% Kim" and email_new "kim+uplife@example.org" arrive unchanged.